The item DAO no longer matches the current database schema. Its queries still use the old names: plural link tables like item_creators and creators, snake_case columns like is_active, the categories table with its long count column, and uppercase type values like "BOOK". Because of this, Room rejects the queries, and the DAO cannot be built against the current entities. The insert helper also passes ids of the wrong numeric type to the link models. The DAO should compile and return items, creators and prices under the current schema. Its doc comments should describe what the queries actually filter.

Right now the DAO's raw SQL points at tables and columns that the entity classes no longer define. The popular, recommended, latest and by-type queries join items to item_creators and creators through item_creators.item_id and creator_id. They also join files on items.image_file_id, and the popular and by-type queries filter on items.is_active. getAllItemIds and isBookActive compare type against "BOOK". updateCategoryCount writes number_of_items_in_category on categories, counting rows from item_categories by category_id. The schema now uses singular link tables: item_creator, creator, item_category and category. Its columns are camelCase: itemId, creatorId, categoryId, isActive and count. Type values are lowercase. The generated ItemCreatorDao_Impl already inserts into item_creator with itemId and creatorId. So every query that uses the old names will fail Room's compile-time check.

The Kotlin side of the insert transaction has the same problem at a smaller scale. ItemCategoryDbModel, ItemBadgeDbModel and ItemCreatorDbModel are built with itemDbModel.id and the creator's id passed straight through. The link models now take Long ids, which matches the bindLong calls in the generated adapters. I will convert with toLong() where each link row is built. I will not change the type of ItemDbModel's id. deleteById, isBookActive and getItemType all take Int, and widening the id there would touch far more code.

The files join needs a decision. I could rename it to whatever the file table is now called, but the DAO should no longer depend on image_file_id. Images probably travel with the item row through the image-list converter, so I am dropping that inner join entirely. This changes behaviour: items without an image file were filtered out before and now come back. I will update the getPopularItems doc comment so that it lists only the popularity row, creator and price as things that drop an item. The note on row multiplication stays true. Two creators and three prices still give six rows, and LIMIT and OFFSET still count joined rows.

I will leave some names alone. item_popular, item_recommendations, item_latest and item_prices keep their snake_case item_id in these queries, and the `order` ordering stays the same. Whether those tables were renamed too still needs a look against their entities before I trust it. The recommended and latest queries still have no active filter, and I am only renaming is_active to isActive in their comments. hasType and getItemsByType bind the type from the caller. Callers have to pass the lowercase strings now, and ItemType's constants probably need checking for that.

Other files move with this change. PurchasedDao drops its join to items and now filters on purchased_items.type, archived and verified. The generated implementation classes must match the new SQL. The database version and migration also have to rename or rebuild the tables, or existing installs will open with the old schema.

Tests should use an in-memory Room database. An item with two creators and three prices should return six rows from getPopularItems. An active item with no image should now appear. Uppercase "BOOK" should no longer count for isBookActive, while "book" should. The recommended and latest queries should still return inactive items. updateCategoryCount should set count to the number of item_category rows for that category, whatever isActive is. The insert transaction should produce link rows whose itemId and creatorId equal the source ids.